The test helper object that builds repositories for tests, and handles sign-in and offline runs, is named ContentModules. It no longer describes what it does now that it covers every repository. Tests should refer to it by a name that says it supplies repositories.

In this test class, theReadingListAddsListsAndRemoves calls ContentModules.signIn() inside runBlocking before adding two articles. The sport content test wraps a second GetContentAsyncTask run in ContentModules.offline so the task reads without network. The same object is used across the other repository tests, for offerRepository, readingListRepository, sectionRepository, topSectionRepository, configurationRepository, authorRepository and preferences. Its file is being moved and reworked to import things such as LoggerRepository, AnalyticsRepository and SubscriptionRepository. So it has grown into the place tests get repositories from, and ContentModules misleads.

I am renaming it to Repositories and keeping every member name and signature as they are: signIn, offline, the repository factories and preferences. Call sites then change only the receiver. I am not adding a type alias for the old name, because both names would then exist side by side. Every test that uses the old name has to be updated, or it will fail to compile. Behaviour is unchanged, so the existing assertions, such as the single "Sport" title read offline, still apply as they are.